Exporters and settings pages call the option and resource helpers by many different names, such as addTitle, addGroup, addSetting and addRow, or booleanOption and dimensionValue. The OBJ exporter should use the single, consistent set of names that the rest of the code is moving to, so these calls read alike everywhere and are easier to maintain.

ObjExporter makes its own layer of the MTL option through AppOptions.modelfileObjOutputMtl.booleanOption(). It builds its options panel with addTitle and addSetting. It works out the sibling .mtl path with ResourceLoader.removeExtension. Other exporters do the same jobs under other names: PLY uses dimensionValue, and VRML uses addGroup. Across the project these are being unified into copy() for per-exporter option layers, addSection and addOption for the builder, and stripExtension in ResourceLoader. ObjExporter has to follow, or it will call methods that no longer exist.

The behaviour should not change. With mtlOption.value true, the .mtl file still sits next to the destination. stripExtension returns the name unchanged when there is no extension. When the name ends in a bare dot, it drops the trailing dot. Before relying on copy(), I still need to check that it gives an independent layer like booleanOption did, so that toggling MTL per export does not change the global default. A test should check that "model.obj" resolves to "model.mtl", that a name without an extension gets ".mtl" appended, and that nothing is resolved when the option is off.